The comment above the course progress subscription in ResultDispatcher says the work runs "on the scheduler from dx" and results arrive "on the one from iw". Those names mean nothing to a reader. The comment should plainly name the threads the code uses.

The subscription for courseDownloadTask.ratingSubscription calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment above it points at "dx" and "iw", which are unclear identifiers. Someone checking threading has to work out that these mean the io scheduler and the Android main thread. I am rewording the comment to say the work runs on the io scheduler and results arrive on the main thread, matching the calls directly below it. Only the comment changes. The observable chain, the ProgressConsumer, and the error consumer stay as they are, so behaviour does not change.

AccessTokenErrorHandler has the same kind of comment, "the scheduler from a_2.b()", next to a subscribeOn(Schedulers.io()) call. It gets the same rewording so both places describe scheduling the same way. A test has nothing to pin down here because no logic changes. The one check is that each comment names the scheduler its line actually uses.